The password reset screen still gets its lock graphic from an unclearly named helper in the project's icon package. The rest of the app is moving to the standard Material icon set. This screen should follow so the helper can be retired and icons stay consistent.

ResetPasswordRoute passes C0_2.a() as the visualTransformation argument of both password fields, "New password" and "Confirm password". In the settings list, the same helper supplies the privacy entry's icon, and that entry is moving to Icons.Filled.Lock. So the helper is probably just a lock vector. Swapping in Icons.Filled.Lock directly at both call sites matches what the other screens are doing. I'll import Icons and the filled Lock and drop the ui.icons.C0_2 import. I won't add a local wrapper, because that would keep the opaque layer alive. The other arguments to each field stay unchanged: value, onValueChange, label, imeAction and enabled.

It is unclear why a parameter named visualTransformation takes an icon. I still need to check what type app.solronix.ui.TextField expects there and confirm the Material vector fits it. Once no caller of C0_2 remains anywhere, the helper can go. A test should check that both fields still render and that input masking and IME actions (Next, then Done) behave as before.